Several fields in the game canvas have names that misstate what they hold: the one read as the selected tile kind actually tracks which target or item slot is chosen. The tests read these fields by name, so they must keep working once the names say what the values mean.

GameCanvas keeps its state in private fields whose names mislead. selectedKind is reset to 0 with the level but really tracks the chosen target or item index. In the same way, scorePerTile is time per tile, selectedCount is the armed item, and canResume/isNewGame mean "before first game" and "game started". I am renaming these to targetIndex, timePerTile, armedItem, beforeFirstGame and gameStarted, and enterScreen to enterMenu. Their values and the logic stay the same.

The catch is that the tests go through GameHost, which probably reads and writes fields by string name with reflection. So a rename still compiles, but the tests would fail at run time because the field cannot be found. Every string lookup must follow the rename: in RulesTest the two item-use checks read "targetIndex", and BoardTest, MenuTest and GameHost change the same way. The assertions keep their expected values: after STAR the index is 0, it is still 0 after using item 0 returns to screenState 10, and the counts go from {1,1,1} to {0,1,1}.